When the promotions request fails, the promotions hub (free rides, notifications and loyalty coupons) should still open and work. Each of the three pages should show its normal empty state. No leftover or built-in entries should appear as if they were real promotions, and the user should see an error message for each page that could not load. Today this failure path has no test coverage, so it could break without anyone noticing.

Today the hub test covers only the success path. It opens the promotions hub through promotionsIV and checks that the pages render stub data, such as LOYAL30 in the loyalty list with noNotificationRL hidden. Nothing checks what happens when the backend request fails. Each of the three child pages, FreeRides, Notifications and LoyaltyCoupons, probably fetches on its own. On failure a page could keep stale rows, fall back to hard-coded entries, or never switch its empty view on. I want the failure to look like "nothing to show" plus an error toast. I don't want it to look like data.

To test this, I point the stub at a failing promotions endpoint, "/stub/promotions_down". The stub routes for it probably need adding in other files, and the pages may need fixes to actually clear their entries and show the empty view on error. In the test I reopen the hub, wait until the new PromotionsHome is in containerHome and all three child fragments exist, and wait until exactly three more toasts have appeared than before, counted with ShadowToast. I compare against a count taken beforehand so earlier toasts don't interfere. Finally, for each page type I assert that noNotificationRL is VISIBLE, using the class name as the assertion message so a failure names the broken page.